The locale class transformer is harder to read and maintain than it needs to be. It iterates the class node's method list through a raw double cast, and it compares and sets instruction opcodes using the bare number 184. That number needs a comment to explain that it means invokestatic, and the cast exists only to satisfy the compiler. I want the same bytecode rewriting behaviour expressed in a self-describing way. Readers should see intent directly, and the cast and unused import should disappear. Nothing about which calls get redirected, or how, should change.

Right now both transform paths iterate over node.methods after casting it through a raw List to List<MethodNode>. In the String.format pass, it checks call.getOpcode() == 184, with a comment explaining that 184 is invokestatic. In the lookupAll pass, it calls call.setOpcode(184) to turn the interface addAll call into a static call to LegacyCopies.append. The cast is there because ClassNode.methods was once a raw List. The ASM version this project builds against probably declares it as List<MethodNode>, which would make the cast redundant. I need to confirm that before I drop it, or the loop will stop compiling.

The cleaner fix is to use Opcodes.INVOKESTATIC, which ASM already provides. It has the same value, so the comparison and the emitted instruction stay identical. I prefer it to defining a local constant because it is the canonical name every ASM reader recognises. Once the constant says what it is, the opcode explanation in the comment is no longer needed. I'll keep the part of the comment that explains why only the owner changes. The iteration becomes a plain enhanced for over node.methods, and the java.util.List import goes because nothing else uses it. I'll also check that the file has no other raw 184 literals or List uses I'd be leaving behind.

The behaviour should be unchanged. The descriptor filter, the owner/name/desc checks, the redirect target, and the changed counters all stay the same. A test should run both transforms on a small class. In one, a (String, Object[])String method calls String.format via invokestatic. In another, a lookupAll method calls addAll. The test should assert that the rewritten instructions have opcode INVOKESTATIC and the expected owners. It should also check that methods outside the descriptor or name filter stay untouched.